AxisRotator in app.math still depends on the old com.valrerix.game vector package and a standalone utils.MathUtils helper. The rest of the engine now lives under com.valrerix.engine, including Vector3, which extends AxisRotator and imports it. While AxisRotator points at the old package and helper, the classes don't line up and the build can't settle on one Vector3. AxisRotator needs to use the engine's Vector3 and the engine's own math utilities, and its rotation behaviour must stay exactly as it is.

AxisRotator has three methods, rotateX, rotateY and rotateZ. Each computes the rotated components into shared static scratch fields, then writes them into newVector through setX, setY and setZ. Every component passes through a near-zero snapping helper first. Both the Vector3 type and that helper come from locations that are being phased out: com.valrerix.game.Engines.Engine.Vector.Vector3 and utils.MathUtils. The new com.valrerix.engine Vector3 extends AxisRotator and calls into it. If AxisRotator keeps taking the old Vector3, the parameter types won't match the vectors the engine passes in.

The fix is to switch both imports to the engine package. Vector3 moves to com.valrerix.engine.Engines.Engine.Vector, and the snapping calls move to Mathf in com.valrerix.engine.Engines.Utils.Mathematicals, which Vector3, Vector2 and Quaternion already import. I could keep a thin MathUtils that forwards to Mathf, but that keeps a second home for the same function. Pointing at Mathf directly is simpler. The math itself doesn't change. One thing needs checking: Mathf.snapNearZero must exist, and it must accept the scratch values' type and return the same threshold behaviour as the old helper. If it has a different threshold or signature, results could shift subtly. The new Vector3's setters take float, so the returned type has to fit those.

AxisRotator and Vector3 now depend on each other in a cycle. Java allows that, but it's worth noting. Other callers of the old Vector3 or MathUtils probably need the same migration, and I'll search for them. A test should rotate unit axes by quarter turns about each axis. It should check that the expected components land exactly on 0 and ±1, which confirms the snapping still behaves the same through Mathf.